The comment-card binding classes do not compile or link cleanly against the data-binding runtime. They lack the required variable-setter override, and they call text-view binding adapter methods through unclear single-letter names. The comment list and its related views should build and bind correctly.

Right now RecyclerItemCommentCardBinding, like its sibling binding classes, extends ViewDataBinding but does not override setVariable. It also calls TextViewBindingAdapter.a and TextViewBindingAdapter.b when the dirty mask against 3 is set. I want every binding class to implement setVariable the same way. None of these layouts take generic variables, so returning false, meaning the variable was not consumed, is honest and matches onFieldChange, which already returns false. In executeBindings I replace the unclear adapter calls with the descriptive setText and setDrawableStart. For this to work, the adapter class probably has to expose those names, and that still needs a look.

The change has to be applied to the footer, header, reviewing-tips, find-more and fragment bindings too. CommentViewHolder should call executePendingBindings rather than executeBindings directly. It should also reference reviewingView, since that is the field the binding updates; this is where reviewingView gets its text set. A test should check that the vote text, the vote drawable and the dislike text land on the right views, and that setVariable returns false.